The activity's level-storage helper field is being renamed from databaseHelper to dataHelper. The ad callback that unlocks the next level of set 13 still refers to the old field name, so it won't compile. It should follow the rename and keep working as before.

When the ad finishes, this callback subtracts the unlock cost from activity.score and saves the score to prefs. It then calls updateLevelStatusSet13(level + 1, 1) to open the next level, refills levelList from getLevelsSet13(), sets scoreText from the saved pref and calls notifyDataSetChanged on the adapter. The helper field on the activity is being renamed to dataHelper. That leaves this callback pointing at databaseHelper, a field that probably no longer exists after the rename.

The fix is only to switch the two references in this callback to activity.dataHelper. The method names, the level + 1 argument, the clear-then-add order and the score handling all stay as they are. The sibling callbacks for sets 1, 2, 3, 4, 5, 6, 8, 9, 12 and 14 already have the same swap. Other places that use the old field name still need a look. A test should check that after onComplete, level + 1 in set 13 has status 1 and levelList matches getLevelsSet13().